The schema validation in `onValidateSchema` is hard to read. It checks the users, histories and notifications tables against their expected columns, but it keeps each expected layout in variables named `hashMap`, `hashMap2`, `hashMap3`, `tableInfo`, `tableInfo2` and `tableInfo3`. Anyone reviewing a schema mismatch, or adding a column, has to count back to work out which map belongs to which table.

I want each table's expected columns and table info named after that table. The database builder in `AppDatabase` should get a clearer name too. Validation behaviour, column definitions and failure messages must stay exactly as they are.

`onValidateSchema` runs three checks in a row, one per table: users, histories and notifications. Each check builds a `HashMap` of `TableInfo.Column` entries and wraps it in a `TableInfo` along with two empty `HashSet`s. It then reads the live table with `TableInfo.read` and compares the two. If they differ, it returns a failing `RoomOpenHelper.ValidationResult` whose message contains the expected form and the found form. If all three match, it returns a passing result. The variables that hold the live tables are already named `existingUsers`, `existingHistories` and `existingNotifications`. The expected side is only numbered, so the pairing between the two sides depends on position, not on name.

That asymmetry is the real problem. When someone edits the histories block and writes `tableInfo` where they meant `tableInfo2`, the code still compiles. It would then compare the users layout against the histories table, or print the wrong "Expected" text in the failure message. Names tied to the table, such as `usersColumns` and `usersInfo` on one side and `existingUsers` on the other, make that kind of slip stand out in review. I am choosing names over splitting each block into a helper method. A helper would also remove the numbering, but it would change the structure of a method whose shape has to keep matching what Room expects at runtime. Local renames carry no such risk and keep the three blocks easy to compare side by side.

Nothing observable may change. Every `put` call keeps the same key and the same `TableInfo.Column` arguments. That covers type names, non-null flags, primary-key positions and the trailing `1`. The capacity hints stay at 8, 7 and 6. The table names passed to `TableInfo` and `TableInfo.read` stay the same. The failure strings keep their entity class names and their "Expected:" and "Found:" layout, with only the concatenated variable renamed. I also keep the comment explaining that `email` is the users primary key and must be non-null while `_id` may be null, because it documents the one surprising flag in that block.

Some details are easy to get wrong. I have to rename every use in each block, including the one inside the message string, or the failure text would quietly show another table's expected layout. The histories block marks `unitId` as the primary key and `_id` as non-null but not a key. The users block does the reverse for `_id`. I should copy these flags exactly rather than normalise them. Because `HashMap` ordering plays no part in `TableInfo` equality, the order of the `put` calls doesn't matter, but I will keep it anyway so the code reads the same as before.

The same reasoning applies in `AppDatabase`. There, the `RoomDatabase.Builder` local is called `databaseRoom`, which reads like a database rather than a builder. Renaming it to `builder` keeps the `fallbackToDestructiveMigration()` call and the `build()` cast unchanged, along with the synchronized singleton check around them. The database name string stays as it is.

For testing, the existing behaviour is what needs pinning down. Opening a database created with the current schema should validate successfully. A database whose users, histories or notifications table differs should fail, and the message should name the matching entity class and show that same table's expected layout. The histories case is the one most worth covering, since it is the easiest place to mix up variables. A test that alters only the notifications table and asserts that the message mentions `notifications` alongside the notifications columns would catch a mis-wired rename.